Several calls in the pushing-hands (CPS) service interface declare their string query parameters as non-null. Callers often only have nullable values on hand, for example a buyer user id read from an intent extra or passed through a fragment constructor. Today they must force-unwrap those values or convert them to empty strings before they can call the order list, order summary, WeChat binding or withdraw endpoints. These string parameters should accept null so callers can pass what they have. The endpoints, their paths and the query parameter names the server receives must stay exactly the same.

The service interface declares `buyerUserId` and `keyworld` on `getPushingHandsOrder`, `buyerUserId` on `getPushingHandsOrderSmmary`, `code` and `state` on `bindWechat`, and `amount` on `withdraw` as non-null `String`. The callers work with nullable values. `PushingHandsOrderVm` reads `buyerUserId` with `getStringExtra`, which returns a nullable value. `PushinghandsOrderFragmentVm` takes `buyUserId: String? = null`. The order fragment, which currently declares its id as non-null, is becoming nullable as well. Keeping the interface non-null means someone has to write `!!` or an `?: ""` fallback. The first can crash. The second sends an empty parameter instead of omitting it.

I want to relax the Kotlin types to `String?` and leave everything else alone. The URL strings and `@Query` names stay as they are, including the odd spellings "keyworld" and "smmary", because the doc comment warns that changing an annotation string changes what the server receives. `cpsType` is already `Int?`, so this brings the string parameters in line with it. I'm not adding defaults or overloads. Nullable parameters are the smallest change that lets every caller pass its value straight through.

The edge case is what happens to a null value. I expect Retrofit to drop a null `@Query` value, so omission rather than an empty string is the new behaviour whenever a caller passes null. For `withdraw` and `bindWechat` that means a request can now go out without `amount` or `code`. No client-side check of the amount exists here, so any validation has to stay with the callers or the server. I shouldn't claim anything beyond that.

Other parts of the same cleanup move along with this. The Kotlin view models switch from `getMActivity()`/`getPageNum()` to property access, and the fragment constructor becomes nullable. I still need to check every call site of these four methods so that none depends on the old non-null type. A test should confirm that a null `buyerUserId` or `keyworld` leaves that parameter out of the request URL, and that non-null values are still sent under the same query names.